The month selector and switcher layout uses view IDs that don't follow the prefix-by-widget-type naming the rest of the project is moving to. The previous arrow, next arrow and month title should get IDs in that style, so layouts are easier to read and search. The control must behave exactly as it does now: same clicks, same hiding of arrows, same title updates.

Today the view wires itself up through the generated binding. It inflates the layout without attaching it, then sets click listeners on binding.previousFrame, binding.nextFrame and binding.monthText before adding the root. setNextVisible and setPrevVisible toggle those frames between VISIBLE and GONE. The month-setting method writes into monthText only when the string is not empty. View binding derives these field names from the android:id values. Once the layout IDs are renamed to the new style (probably fl_previous, fl_next and tv_month, with "fl" most likely marking FrameLayouts and "tv" a TextView), the old fields no longer exist and this class stops compiling. So every reference must move to flPrevious, flNext and tvMonth.

I keep using the binding rather than falling back to findViewById or keeping the old IDs. That keeps the class consistent with the convention and type-checked. The logic stays as it is: GONE rather than INVISIBLE, the null check on binding, and ignoring null or empty text. Besides the layout XML, I still need to check for anything else that refers to the old IDs, such as other layouts, styles, UI tests or accessibility references. A test should confirm that tapping each arrow and the title still fires the matching handler. It should also confirm that hiding an arrow makes it GONE and that empty text leaves the previous label in place.